The edit-member-name screen builds the request parameters for renaming a shared member with a map class from an in-house support collection package. That dependency should go, and the screen should rely on the standard AndroidX map type instead, without changing the request it sends.

Right now updateSharedMemberName shows a loading dialog and fills a raw Map built as a KeyValueMap from support.collection. It puts device_id, user_id taken from AppConfig.deviceId, and shared_user_id taken from the shared member's phone. The only reason to touch this is the map's source. I want the activity to stop depending on that support collection package. androidx.collection.ArrayMap is a small-footprint Map implementation, so it fits here. I'm swapping the import and the constructor and leaving the declared type as plain Map, so the rest of the method doesn't care which implementation it gets.

One thing to watch is whether anything downstream depends on the key order or on some behaviour specific to KeyValueMap. That probably matters if the map is serialized into a JSON request body. I still need to check how the params are consumed, and whether other files still import KeyValueMap before that dependency can be dropped. A test should confirm that the request still carries all three keys with the same values.